The Synq 2000 controller no longer fits the classes around it. Several helpers for this controller (the vinyl-mode exit, the shift-key router, the loop length and loop range buttons, the cue holder, the master level knob handler, the focus transfer) call entry points the controller does not have. The three effect on/off actions are still bound to tap/hold toggle classes under their old names. The PFL key LED also has no toggle to follow. The controller should build against these helpers again, keep the same effect-key behaviour, and light the PFL key from the crossfader toggle.

Right now the controller takes the crossfader toggle from soundEffects and attaches a ToggleItemListener, but it never gives that toggle to pflButton. The listener lights the PFL key from pflButton, so that field has to point at the crossfader toggle. The assignment belongs right after the listener is attached, which keeps it ahead of the LED setup that comes later. The flanger, resonance and cutoff bindings create TapHoldToggleL, TapHoldToggleN and TapHoldToggleM. The helper classes now go by CueTapHoldToggle, ScratchTapHoldToggle and LoopTapHoldToggle, so I only change the names in the bindings. Each action keeps the toggle kind it had before.

The outside callers need small, clearly named entry points. VinylModeDisabler wants to drop a deck's pending cue with only the deck index. The nearest model is the slot version of deleteCuePoint, which drops the player's cue by seeking to -1, so I add a deck-only overload that does the same. getDeck(...).getPlayer() can return null for an empty deck, so the overload has to do nothing in that case. The shift press, the deck 1 loop range and loop length buttons, and the cue holder's selection all need the slot LEDs to show the loop range, which showLoopRange already does. The shift release needs the cue points back, which is refreshDeck. The master level knob needs applyMasterVolume, and FocusTransfer needs the controller itself.

I could rewrite each caller to use showLoopRange, refreshDeck and applyMasterVolume directly. Those callers are spread across many classes, though, and some of them call in a static style with the controller passed as an argument. Thin delegates on the controller keep the LED and volume logic in one place and leave the callers alone. Each delegate gets a one-line comment naming who calls it and why, because names like dispatchDeck and onItemSelected say little by themselves.

One thing to watch: the new methods go just after the doc comment of deleteCuePoint(deckIndex, cueIndex). That comment could end up detached from its method, so it needs a look. Tests should check that a shift press shows the loop range and a release restores the cue LEDs, and that the deck-only deleteCuePoint seeks to -1 and does nothing when the deck has no player. They should also check that the master level knob reapplies the channel volumes, and that toggling the crossfader toggle drives the PFL LED.